Two call sites in the SuspendLambda2 coroutine body use outdated entry points. They call MessageBus.get().post for the "FILTER_CHANGED" notification and pass AnalyticsTracker.instance when saving the install-referrer source. They need to use the current MessageBus and AnalyticsTracker accessors so the class compiles and keeps working.

Inside the big switch in SuspendLambda2, one branch submits the filtered list to the record adapter of bpTrackerFragment and then announces "FILTER_CHANGED" through MessageBus.get().post. It returns unit afterwards. Another branch reads the install referrer, falling back to an empty string when it is null. It then calls AnalyticsTracker.saveSource with AnalyticsTracker.instance, the context in this.second, and the referrer, all inside a try that prints any Throwable.

These references probably no longer line up with how MessageBus and AnalyticsTracker expose themselves now. That would be getInstance() with publish on the bus, and an INSTANCE field on the tracker. I will keep the edit to renaming the accessors and the method. The event string, the empty-string fallback and the try/catch around saveSource all stay as they are. Converting the messaging to something else would be broader than this needs.

I still need to check that publish takes the same String payload and delivers it to the same subscribers that post did. I also need to search the rest of the project for other remaining uses of get(), post or .instance.

A test should show that applying a filter publishes exactly "FILTER_CHANGED" once. It should also show that a null referrer still saves "" as the source.